The sign-related models (SignApi, SignChannelRepository, BuckleOrderApiImpl, BankSignService and their contract interfaces) declare their return types through an unclear type named `b.a.l`. Nobody reading these signatures can tell what they return or which library they depend on, and it makes it hard to call them from presenters or to reason about subscriptions. I want these methods to say plainly that they return RxJava `io.reactivex.Observable` streams of `BaseBean` results. The request behaviour must not change: each method still sends the same token, device serial and request fields as today.

Right now SignApi implements BSSignContract.Model. Its five methods, verifySign, requestSignCode, requestSignStatus, requestCancelSign and requestChatKey, are typed as `l<...>` through an import of `b.a.l`. Each one builds a request bean, sets the token from TokenHelper and the device serial from ValidationUtils.getDeviceInfo, and hands it to the ApiService. The bodies are fine. The problem is only the declared type, which says nothing about what callers get back. The same unclear `l` appears in the BSSignContract and BSSignSmsContract interfaces and in the sibling repositories.

The fix is to name the real type, `io.reactivex.Observable`, and change only the import and the generic return types. I could try to wrap or adapt the existing type, or introduce my own alias, but that would keep the ambiguity and add indirection. The ApiService methods these bodies return are probably already typed as Observable, so a direct rename should type-check without changing any body. I still need to confirm each ApiService signature, though. I am not touching how the request beans are filled, including quirks such as SignChannelRepository.requestChatKey reusing SignIdRequestBean without a signId.

This cannot be done one file at a time. Each `@Override` must return a subtype of its interface's return type, so BSSignContract.Model and SignApi have to change together. The same goes for BSSignSmsContract.Model and SignChannelRepository, for BuckleOrderListContract.Model and BuckleOrderApiImpl, and for BankSignContract.Api and BankSignService. BankSignService writes the type fully qualified rather than importing it, so I update it inline. It also needs its ApiService call pointed at `signVerify` instead of `verifySign`. The presenters that subscribe to these models need a look too. If any of them declare a local of the old type, or rely on methods on it, they must move to Observable as well.

The main check is that the whole project compiles with no remaining reference to `b.a.l`. Beyond that, a test should stub ApiService and check two things. First, each model method returns the Observable that the service produced. Second, the request bean it passes carries the token, the device serial and the expected ids and mobile values, so the type change leaves the wire behaviour untouched.